ScreenContentFunction still refers to an unclear state type, a0, for the captured value it hands to StateCallback. Other files already use Compose's MutableState for the same kind of holder. This file should use it too, so the state types agree across the codebase and the file compiles against the Compose runtime.

Inside the invoke body, ScreenContentFunction reads a remembered slot from the composer. When that slot equals Composer.Empty, it builds StateCallback(capturedValue as a0, 9) and stores it with updateRememberedValue. The a0 import and the cast are the only things in this file tied to the old state type. The surrounding files I am moving at the same time, ContentLambda and ListItemContent, swap a0 for androidx.compose.runtime.MutableState, so this cast has to match. Otherwise StateCallback would probably get a type that no longer lines up with what it now expects.

The fix is to change the import and cast to MutableState<Any?>. I am using MutableState<Any?> rather than a star projection because StateCallback probably writes into the state, and that needs a concrete type argument. This is an unchecked cast, so I need to confirm that an @Suppress("UNCHECKED_CAST") covers it, and check what StateCallback's constructor parameter type actually is. Since only the type argument is erased at runtime, a value that is not a MutableState still throws ClassCastException, exactly as before. A test should check that on first composition a callback is remembered that wraps the captured MutableState with tag 9, and that on recomposition the stored one is reused.